The subject-three centre provider on the home screen is written against helper types whose names say nothing: a base adapter and item provider from an unclear package, and a shape builder called through one-letter methods. It does not fit the quick-adapter library and the shape-view library that the rest of the home screen is moving to, so it is hard to read and may not build next to the sibling providers. It should use those libraries' real types and named builder calls. Every theme's tab look, the grid spacing and the routing to view type 5 must stay as they are.

Today the provider extends a `BaseItemProvider` imported from `unnamed`, and `openVideoDetail` takes a `BaseToolAdapter<*, *>` from the same place. It supplies its layout and view type by overriding `getLayoutId()` and `getItemViewType()` as functions. The tab styling in each theme branch calls the `ShapeTextView` builder through methods named `u`, `s`, `m`, `j`, `n`, `k`, `C`, `l` and `e`. These names are unclear, and nobody can check the styling by reading it. The sibling `SubjectTwoCenterProvider` is moving to `com.chad.library.adapter.base.provider.BaseItemProvider`, and other screens are moving to the named `setShape…`/`into` builder API. Left alone, this file would be the one holdout against types the project no longer wants to depend on.

I'll point both imports at the chad quick-adapter library: `BaseQuickAdapter` and `provider.BaseItemProvider`, next to the `BaseViewHolder` the file already imports from there. In that library's provider, the layout and view type are properties, not functions. So `getLayoutId()` and `getItemViewType()` have to become overrides of `layoutId` and `itemViewType` with getters. Keeping the function form would not compile against the library class. The value 5 must not move, because the doc comment says the host adapter routes rows to this provider by that type.

For the builder, I translate each one-letter call by how it is used. `u` and `s` always come in pairs with two colours, so they are gradient start and end. `C` takes one colour, so it is a solid fill. `l` takes a single dp value, so it is the overall corner radius. `e(view)` ends every chain, so it is `into`. `m` and `j` go with the left-hand tab in the dark theme, so they are the top-left and bottom-left radii. `n` and `k` go with the right-hand tab, so they are top-right and bottom-right. This matches the mapping the sibling provider uses for the same colours, which gives me some confidence. I keep the order of each chain as it is, even where the corner calls sit between the two gradient colours. Reordering buys nothing, and keeping it makes the translation easy to check. The text-tab style only sets text colours, and I leave that untouched.

`GridSpacingDecoration` is currently built with `DimensionUtil.dpToPxInt(10)`. I'll switch to `dpToPx(10)`, matching how `DimensionUtil` is called elsewhere after this rework. I still need to confirm that the Int overload returns the integer type the decoration's constructor expects. The `dpToPx(12f)` calls for corner radii already take a float and stay as they are. The decoration is still added only when `itemDecorationCount == 0`, so rebinding does not stack spacing.

Beyond this file, anything that hands a `BaseToolAdapter` into `openVideoDetail` now has to pass a `BaseQuickAdapter`. That is probably the click listener set up on `SubjectTwoCenterVideoAdapter`, and it needs a look to confirm that class extends the library adapter. The host adapter that registers this provider also has to accept a provider from the chad library rather than the old base, and I'll check that.

A test should pin down that the provider reports view type 5 and the `item_subject_three_center` layout. It should check that a bound row gets exactly one spacing decoration after repeated binds. For each style (dark, round, text-tab and default, in both tab states), it should check that the active and inactive tabs end up with the same text colours and background values as before.